The root function class no longer fits the renamed expression API. The shared unary-function base and the numeric value types now use new names for the derivative entry point, the per-operand hooks, strict evaluation, argument copying, equality checks and arithmetic (the old numbered variants such as add3, subtract3 and signum2 are gone). Root still overrides and calls the old names, so it drifts out of step with its siblings. Bring it in line with the new names without changing any of its mathematical behaviour: derivatives, evaluation, relations and simplification of nth roots must give the same results as before.

Root is a UnaryFunction that overrides a set of protected hooks from its base: a chain-rule helper taking the inner derivative, a strict evaluator that simply throws CalcException, a simplification hook on the argument, and a copy hook that rebuilds the function around a new argument. Its public derivative method either applies the power rule directly, when inverseExponent is Numeric, or rewrites the root as new Power(argument, inverseExponent) and hands the work to Power. The body also calls value-level helpers under their old names: subtract3, add3, signum2 and isEqualTo.

The base class and the numeric types have moved to a new vocabulary, and the sibling functions (the inverse hyperbolics and Product) are being moved over at the same time. In the new scheme the chain-rule hook is simplifyOperand, strict evaluation is evaluateStrict, and arithmetic is plain add, subtract, multiply, negate and signum. For Root specifically, the public entry becomes substitute, its argument hook becomes wrapOperand, and the rebuild hook becomes withArgument; Expression equality becomes matches. Because every hook carries @Override, any name I miss fails to compile rather than silently becoming an unused method, which is what I want. I still need to check the base class for which names it actually declares, because the inverse hyperbolic classes map their old copyWith onto wrapOperand while Root's old simplify maps onto wrapOperand and its copyWith onto withArgument; the compiler will tell me if my mapping is wrong for Root.

I am deliberately keeping this a pure rename. It would be tempting to tidy Root while I am here, for example to always route through Power and drop the Numeric branch, or to fold specialRoot and withArgument together since both pick SqrtFunction for 2, CbrtFunction for 3 and Root otherwise. Either would change which tree comes out of a derivative or a copy and could shift downstream simplification, so I leave the structure alone. The comments describing the power rule and the u' handling stay accurate as mathematics, so I keep them.

Edge cases that must survive untouched: when the inner derivative is zero the result is IntegerValue.ZERO; when it is one the trailing multiply is skipped; the cast to Numeric in the chain-rule hook stays valid only because the entry method calls it solely in the Numeric case. In relation building, an odd exponent always gives an equality with argument = y^n, while an even one requires y to be a Value whose signum is at least zero. In simplification, an exponent of one returns the radicand, rational-like radicands with an integer exponent become a RadicalTerm with the exponent added to the polar factor, and the perfect-power extraction for RadicalTerm and Sum2 radicands returns Multiply(dn, rebuilt root), now built through withArgument.

Other callers need a look: anything outside these classes that invoked Root's old method names, or that calls the value helpers with numbered suffixes, has to follow. The remaining subclasses of UnaryFunction not yet moved will fail to compile until they are renamed too, which is the point of doing this as one sweep.

Tests should pin behaviour, not names. The derivative of a root with a numeric inverse exponent should equal (1/n)·u^(1/n−1)·u', with zero and unit inner derivatives handled as above, and a symbolic exponent should match differentiating the equivalent Power. Copies and special roots should still produce SqrtFunction and CbrtFunction for exponents 2 and 3. Relations should still reject a negative value under an even exponent, and simplification should still pull perfect powers out of radicands.